Equality checks in this collector, and across the project, go through `d8.j_2.a`, a helper whose name is unclear and says nothing about what it does. They should use the standard Kotlin runtime equality call instead, so readers can see the null-safe `equals` semantics without looking the helper up. Behaviour must stay the same.

In the collector's response handling, `apiResponse` is compared with `RemoteCall.INSTANCE` and with `Dismiss.INSTANCE` through `d8.j_2.a`. A `RemoteCall` sets `$busyState` to TRUE. Any response other than the four handled kinds calls `f9.n_2.p()` and returns null. I replace both calls with `kotlin.jvm.internal.Intrinsics.areEqual`, which means "both null, or `a.equals(b)`". I still need to check that `d8.j_2.a` has exactly those semantics before swapping it everywhere.

I could use identity comparison, since these are singleton INSTANCE values. I keep `equals` instead, for two reasons. The same helper also compares strings, such as "warn", "month" and "\u2014", and keys in other files. Comments elsewhere also describe the singleton checks as equality.

The same swap applies in the other files that use the helper. The reflection helper `d8.t_2.a` becomes `Reflection.getOrCreateKotlinClass` wherever a `KClass` is built for view models.

Tests should pin down the dispatch in this collector:
- A `RemoteCall` sets busy to TRUE.
- A `Dismiss` does not return null.
- Any response other than the four handled kinds returns null.
- A null argument compares as not equal rather than throwing.